In the mobilisation follow-up graph screen, the project picker can list the same project more than once. Project loading appends the projects of the chosen BU ids to the existing list without clearing it, so repeated or overlapping loads add copies. Each project should appear only once, whichever BU selections triggered the load, so the picker stays clean and selections stay unambiguous.

Right now getProjects takes one or more comma-joined BU ids, builds a CheckListModel for every project in the response, and adds it to projList unconditionally. The javadoc says it appends rather than replaces. So when it runs again for BUs whose projects are already listed, or for overlapping BU sets, the same project id goes into the list twice and shows up twice in the picker.

Clearing the list before each load is probably wrong, because the append behaviour and the ticked-row header rebuild seem to rely on existing entries, and the first "All" row would have to be rebuilt. I'll skip instead: before adding, I check whether projList already holds an entry with that project_id and add only if not. The check compares ids case-insensitively and goes through the whole list, including the "All" row, which is fine. Entries already in the list keep their checked state. I'll update the javadoc and make the same change in the other graph activity, which has the same code. A test should call the load twice with overlapping BU ids and assert that each project id appears once.